On the "my week" share-welfare screen, opened to view a friend, the per-week course counts should show only the weeks the server actually returns. The weekly-course request should ask for the right week number. Switching to a tab that has no data must not crash the screen.

The test opens ShareWelfareMineWeekActivity with the "view" extra set to "friend". It expects the second week's count to read "2节" and the first to read "3节". That tells me the activity probably fills its count views by position and expects a full set of weeks, so a short answer from the server either breaks the screen or shows the wrong numbers. I want the screen to fill only the weeks the server gives and leave the rest untouched. Looping over whatever list comes back avoids indexing past its end.

The /getWeekCourses request should carry weekNum "50" for the example data, so I need to check how the week number gets worked out. Tapping share_welfare_tab3 goes to a tab that may have no entries. The adapter or the code that picks a tab probably assumes a non-empty list and needs a guard. The test pins the two counts, the weekNum parameter, and that the tab click followed by a short run does not throw.